The login screen's view binding never lets go of anything. Calling unbind does nothing, so after the fragment's view is destroyed the fragment still holds its buttons, containers and text views, and those views still carry click listeners that point back at the fragment. Each time the login screen is torn down and rebuilt, the old view hierarchy can stay reachable. Unbinding should release the bound views, detach the click handlers it set up, and be harmless if called more than once, so the login screen stops holding onto dead views.

Right now the binding's constructor does all its work against the LoginFragment it receives and the source view. It assigns a set of view fields on the fragment: mRootContainer, mHelp, mIvLogo, the login button, the back control, the terms link and the other containers. It also attaches DebouncingOnClickListener instances to the first login button, the back control, the terms text and the three link ids. Those anonymous listeners capture the final target, so each clicked view keeps a strong reference to the fragment. The unbind method has an empty body, and the class keeps no reference to the fragment or the views it wired.

That leaves two kinds of reference nothing ever clears. The fragment points at views through its fields, and six views point back at the fragment through their listeners. Once the fragment's view is destroyed, the fields keep the whole old hierarchy alive. The listeners mean anything still holding one of those views also holds the fragment. Calling unbind, which is the contract of Unbinder, changes nothing.

To undo this, unbind needs two things the constructor currently discards. It needs the target, and it needs the specific views that got listeners. I will keep the target in a field and keep each clickable view in its own field, assigned right after the findRequiredView call that produces it. I could null the fragment's fields and look the views up again, but the source view is not retained and the fragment fields are what is being cleared, so there is nothing reliable to search from afterwards. Also, the three link views have no corresponding fragment field at all. Holding them directly is the only clean way to reach them. Clearing the fragment fields alone is not enough, because the listeners on the views would still reference the fragment.

In unbind I read the target into a local and return early if it is already null. Then I clear the stored target so a second call is a no-op instead of a crash. After that I null every view field the constructor assigns on the fragment and set each stored view's click listener to null before dropping the reference. The list of fields to null has to match the constructor exactly. Part of the constructor sits outside what I am focused on, since mTextEntryContainer, mCheckboxesContainer, mButtonContainer, mButtonLogin2 and mLinksContainer are probably bound there. I need to check each of those against the constructor so I don't null something that was never bound or miss one that was.

Nothing else in this class changes. The constructor keeps its bindings, its debouncing and its method calls as they are. What probably needs a look elsewhere is whether LoginFragment actually keeps the Unbinder and calls unbind from onDestroyView. If it never calls it, this work has no effect. There is also the risk that fragment code runs after unbind and touches a field that is now null. Callbacks like async login results are the usual place for that, and they may need null checks.

A test should bind against an inflated layout, call unbind, and assert that every bound field on the fragment is null. It should also check that performing a click on the login button, back control, terms text and each link no longer reaches submit, navigateBack, navigateToTermsAndConditionScreen or resetPassword. A second call to unbind should return quietly without throwing.